The friends-birthday loader in the background task uses opaque variable names: the list is called response, each friend is JO, and the parsed JSON is JOTemp. This makes the loop hard to read and maintain. Rename these locals so the names say what they hold: the list of friends, the current friend, and that friend's JSON. Loading and parsing behaviour must not change.

In doInBackground, the first parameter is cast to a List<GraphUser> and stored in response. Each element is called JO, and its inner JSON object is copied into JOTemp. From JOTemp the loop reads name, id, the picture URL from picture.data.url, and birthday. These feed a DOBInfo, go through DayMonth and DaysBetween, and are passed to publishProgress. Someone reading "response", "JO" and "JOTemp" cannot tell that these are the friends list, one friend, and that friend's JSON, so I rename them friends, friend and friend_json. I use the underscore style because it matches nearby locals such as image_url, dob_info and no_of_days.

This is a rename only. The cast, the order of getString calls and the try block all stay the same. So does the per-friend exception handling, which skips a friend who has no name, id, picture URL or birthday. The existing comments still hold, including the one about "08/25/1990" becoming "25/08". The renamed variables are local to this method, so nothing else in the project needs to change. A test, if one exists, only has to confirm that the same DOBInfo values are published as before, and that a friend missing a field is still skipped.